The playlist and audio service classes are moving to clearer method names: the "same playlist" check and the call that re-applies a newly set playlist to the player are getting new names. The playlist manager receiver still calls the old names, so it will stop building. It needs to use the new names and keep its current behaviour when a playlist update arrives.

The receiver handles a playlist update in two near-identical branches. Each computes syncService: true when activity.audioService exists and either has no playlist or its playlist matches activity.playlist via Playlist.matches. When syncService is set, it passes the activity's playlist to audioService.setPlaylist and then calls audioService.syncPlaylist, before invalidating the options menu. In the renamed API, matches becomes isSamePlaylist and syncPlaylist becomes resetPlayer, so both branches have to switch to those names. Other callers of these methods, such as the main activity's scroll and playlist checks and the audio cache receiver, are being moved over at the same time.

I am only changing the names the receiver calls. I am not merging the two duplicated branches or changing how syncService is worked out, because the aim is to keep behaviour the same while following the new names. Other places still need a look for leftover uses of matches or syncPlaylist. A test should check three cases: when the service has no playlist or the same playlist, setPlaylist followed by resetPlayer runs. When the service holds a different playlist, neither call runs. When audioService is null, nothing is touched and the options menu is still invalidated.